The order detail screen cannot do several things its presenter is expected to handle. It does not load an order or keep refreshing one that is still a pre-order. It cannot open the call dialog with the city's contacts. It cannot cancel an order with a chosen cause and comment. It cannot send a tip picked from the list, whether that tip is a percentage like "10%" or a plain amount like "50". Users need all of these on the detail screen. After a cancellation, whether it succeeds or fails, the screen should show the order's current status again.

The presenter already holds the screen's state: the order id, the order type, whether tips are shown, and whether the order started as a pre-order. The package has task classes that read and write that public state: OrderPollingTask, CityContactDialogTask, RejectOrderSuccessRefresh and RejectOrderErrorRefresh. What is missing are the public entry points the view calls to start them, along with the cancel and tip requests themselves. I add those entry points to the presenter. The tasks keep their own logic.

For loading, I store the three arguments on the presenter first, so the polling task sees them. Then I launch a coroutine on presenterScope with the IO dispatcher. It reads the cached order from orderRepository, sets isPreOrderInitially when the status equals "pre_order", and runs OrderPollingTask with a 10-second interval. I use presenterScope rather than a hand-made scope or an Rx interval because it is tied to the presenter's lifetime, so polling ends when the presenter is destroyed. The repository read is blocking work, so it belongs on IO. The city contact dialog follows the same pattern with CityContactDialogTask.

Cancellation goes through orderRepository.rejectOrder, which is callback-based, so I pass a RequestCallbackListener. In onPreExecute it shows ScreenState.Loading. In onError it shows a warning built from ErrorUtils.getErrorDescription and starts RejectOrderErrorRefresh. In onSuccess a result of 1 means the order was cancelled: the local order is marked "rejected" and RejectOrderSuccessRefresh runs. Any other result shows the R.string.error_rejecting_order warning and also runs the error refresh. Every branch reloads the order, so the screen never keeps a stale status. The listener calls viewState directly, so I still need to check which thread the repository delivers callbacks on. The profile is read from profileRepository on the calling thread before the request starts.

The tip comes from the list as display text. I trim it and check whether it ends with "%" to choose between WorkerTipsType.PERCENT and WorkerTipsType.MONEY. Then I strip the "%" and trim again, so "10 %" becomes "10". The request goes through orderRepository.sendTipsForWorker, and its answer reaches the view through ReviewPresenterSendReview1 with this presenter and 1. That class's name is unclear, but it already carries the onTipsSent path, so I reuse it rather than write a second callback. The summaryCost parameter is not used yet. An empty or malformed tip falls into the money branch with whatever text remains, so the list should only offer well-formed values.

Separately, the tracking presenter gains a small helper that returns the payment type's icon through GetProfilePaymentUseCase. Nothing in the detail presenter depends on it.

Tests should pin down the tip parsing: "10%" and "10 %" give PERCENT with "10", and " 50 " gives MONEY with "50". For rejectOrder, a result of 1 changes the local status to "rejected" and runs the success refresh, another result shows the error string and runs the error refresh, and an error shows the described warning. Loading should be shown before the request. For init, the fields should be stored and isPreOrderInitially should be true only when the cached status is exactly "pre_order".